Several private fields in the main menu screen have names that say the wrong thing, and that makes its state logic hard to follow and easy to break. The flag called `paused` is really "a game is underway". `pending` really means "the exit prompt is showing". `skipThreshold` is a splash duration that no key ever skips, and `bfBack` is the ordinary body-text font, not a back-button font. Please give them names that match their meaning, and make the comments agree with them. Menu behaviour must not change. The menu tests read some of these fields by name, so they must keep working.

The screen keeps a handful of booleans and counters that drive everything: what the menu shows, which keys are acted on, and when the splash chain moves on. `paused` gets its value only in setState for state 3, from `game.getProgress().isGameUnderway()`. It then decides whether item 62 is shown, whether selecting item 61 raises message 103, and where the cursor lands after the splash chain. Nothing about it is a pause. `pending` is set when message 102, the exit prompt, is shown. Back toggles it, and it is cleared in setState. One comment in the confirm handler even has to explain that "pending means the exit prompt is showing". The fix is to rename the fields to `gameUnderway` and `exitPromptShown`.

The other two names mislead in the same way. `skipThreshold` starts at 1000 and is doubled on every init. The splash states wait for a tick count of two or three times its value, but the code says outright that keys never skip it, so `splashTime` is the honest name. `bfBack` is font 0, which is used for menu rows, messages, about-page body blocks and line heights. It has nothing to do with "back", so `bfText` pairs it naturally with `bfTitle`.

I could leave the fields alone and add more comments, but the comments are already doing that job and the code still reads wrong at every use site. Plain renames of private fields change no behaviour and keep the diff mechanical. I am not touching the structure of the state machine, and I am not merging `exitPromptShown` and `dialogOpen` into one enum. That would be a behavioural refactor with its own risk, and the two flags differ: back toggles the exit prompt but only closes the item-61 dialog.

While in state 9, I also want to tidy `command.equals("boot".toLowerCase())`. Lowercasing a literal that is already lowercase does nothing, so comparing to `"boot"` is identical in effect. It also now matches the `"exit"` check below it. The null guard on `command` stays as it is.

Beyond the code, the comments have to follow the names. These include the Javadoc on moveCursorUp, which mentions skipping 62 "unless paused", the getVisibleCount Javadoc, the explanation in the confirm case 3, and the note beside `cursor = 1` after the splash chain. Otherwise the old vocabulary lingers. The init comment about doubling still holds for `splashTime` unchanged.

The main risk is reflection. MainMenuTest reads `paused` and `pending` through `GameDriver.field(menu(), ...)` by string, so the compiler will not catch a stale name. Those assertions must switch to `gameUnderway` and `exitPromptShown`. Any other reflective or string-based access to these fields elsewhere in the project still needs a look. Tests calling `GameDriver.awaitState` on `mainState` are unaffected, since that field keeps its name.

The tests should pin down what already holds under the new names. After a game is started and the player returns, `gameUnderway` reads true, so item 62 is visible. Opening and closing the exit prompt with the right soft key leaves `exitPromptShown` false. Selecting the exit row (index 6) sets it true. With the include command set to "exit", confirming moves to state 8. If these pass with only the string names updated, the rename has kept behaviour intact.